The invite tab on the home screen should open its H5 page with the signed-in user's parameters, but it depends on the H5 page links being stored, and the app's start does not store them. The links reach the store only when something else happens to save them, so on a fresh start the tab probably has no base link to build its address from. The start should fetch the page links and keep them where the H5 pages read them. That way the invite tab loads the invite page carrying the user's id and token on every launch.

The splash flow's initConfig fetches the configuration, writes each entry to MMKV and then moves on to the home screen. SplashRepository.getWapPageMenu exists and returns the reply's responseData, but nothing saves the result. The page links reach the store only through ShareDialogListAdapter.saveWapPageMenu, which is where MyPageMenuUtil probably reads them. The H5 test hides the gap: its @Before saves the menu itself, so every test starts with links that a real launch would lack.

I want the store filled as part of fetching, so the repository's getWapPageMenu saves its reply to ShareDialogListAdapter before returning it. initConfig then calls it with GetWapPageMenu("2") after the configuration and before setting toHomeActivity. The links are then stored by the time the home screen and its tabs exist. I could save inside the view model instead, but keeping it in the repository means any caller that fetches the menu also stores it. A failure still reaches the launch error handler, as the repository's doc says. I should check whether that handler still sends the user on to the home screen, and what the tab does with no stored link.

The test must stop setting the menu up by hand, or it proves nothing. I'm moving the manual save out of @Before into the existing activity-center test, which opens H5Activity directly and never goes through the start. Because that call is suspend, the test body becomes runBlocking. The new test launches through ReaderStart.launchUntil to HomeActivity and taps the llTab child whose text is tab_invita. It waits for web_view to load, then asserts the URL starts with the invite page address carrying userid=3001 and a token. That pins down both that the start saved the links and that the tab appends the user's parameters.